On Juui builds, a play start is silently never recorded for display-mode reporting when the parameters have already loaded but contain no category mode. It should fall back to recording with the default mode. Separately, isShowPlayAnim always reports false, even on HIS551 devices that support the loading animator.

In recordPlayStartForDisplayMode, when no category mode config is loaded, the code waits for the parameter request and records once it finishes. There is a branch where the params are already loaded but hold no category mode. That branch currently has no else, so nothing happens and the play start is dropped. The fix is to call RealRecordPlayStartForDisplayMode(context, playInfo) in that else branch. I will also update the Javadoc so it says the default mode is used in this case. I am not re-requesting params here because they are already present, so another request would probably return the same empty result. I still need to check that RealRecordPlayStartForDisplayMode picks the default mode when no category mode is found.

isShowPlayAnim calls AnimationAbility.supportPlayLoadingAnimator() for HIS551 and then ignores the result, so the method always returns false. It should return that value instead. Tests should check that a record happens when params are loaded but have no category mode. They should also check that isShowPlayAnim on HIS551 follows supportPlayLoadingAnimator, and that other devices still get false.